When onboarding finishes, the app opens a home screen that is not the main drawer screen the rest of the app now uses as its entry point. Finishing onboarding should land the user on the main drawer screen, so they start where every other path into the app starts.

Right now `openHome` in `OnboardActivity` starts `MainHomeScreenActivity` and then finishes itself, because `finishCurrent` is computed as `(6 & 2) != 0`, which is always true. The main screen is now `MainDrawyerActivity` in the top-level notes package, and the new screen tests already import it. So onboarding still points users at the old home screen. The fix is to change the intent target and add the import. I keep the finish-after-start behaviour so pressing back does not return to onboarding. I am not adding any new routing layer, because a direct class reference matches how the rest of this file navigates.

I still need to check whether `MainHomeScreenActivity` is referenced anywhere else, and that `MainDrawyerActivity` is declared in the manifest. A Robolectric test should pin that calling `openHome` fires an intent for `MainDrawyerActivity` and that the onboarding activity is finishing afterwards.